The apply-to-join-group screen fills its province and city fields from the location info. The getters it calls, getProvince and getCity, no longer match the renamed model accessors used across the app, so the screen no longer matches that model. It should prefill from the user's current province and city, shown blank when missing.

The activity builds provinceValue and cityValue from locationInfo.getProvince() and locationInfo.getCity(). Each value falls back to an empty string when it is null or the literal "null", and then it goes into provinceView and cityView. The model classes across the project are moving to new accessor names. EditInfoActivity, for example, now reads getCurrentProvince and getCurrentCity from the profile, and the group and province stores switch to getGroupProvince, setRecNo and similar names. This screen still uses the old names and has to follow the same rename.

I keep the guard exactly as it is, null or "null" becomes "", and only swap in getCurrentProvince and getCurrentCity. I won't add a helper, since the rest of the codebase repeats the same inline check. Whatever type locationInfo has still needs a look to confirm it exposes these getters. A test should cover three cases: a normal value appears as is, a null shows blank, and the string "null" shows blank, for both fields.